Composable helpers such as `AlmanacComponents.divider` take their modifier as an opaque `v0.m_2` type. Callers therefore cannot pass a standard Compose `Modifier`. Signatures should use `androidx.compose.ui.Modifier` so the API reads and composes like ordinary Compose code, consistently across the app.

Right now `divider(v0.m_2 modifier, Composer, int)` opens a restart group with key -602283016 and forwards the modifier to `d0.m_2.d` along with a 0.0f thickness and 0L color. The parameter type is an unclear name. Elsewhere the same concept shows up as `v0.j_2.a` for the empty modifier, `v0.b_2` for alignments and `u1.g_2` for node setters. I want `divider` to accept `Modifier` directly and to import it. The body and the group key stay the same.

This can't be a lone edit, because the types have to agree across call sites. The `AlmanacIcons` wrappers, the restart lambdas in `h0_2` that cast `second` to the modifier type, and the layout helpers in `Navigation` and `ProductScreenKt` all move to `Modifier`, `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` together. Whether `d0.m_2.d` accepts a `Modifier` still needs a look. A compile of the whole module is the real test, and a quick render of a divider would confirm that behaviour is unchanged.